The graph panel sizes its per-channel buffers with a hard-coded 16384, while the main window passes buffers holding lineLenght entries to the panel and to readTable. If those two sizes drift apart, the graph either misses data or runs past the end of a buffer. I want the graph's capacity to follow the application's line length setting.

Right now graph2d allocates line, polyLineX, polyLineY and time as nine rows of 16384 each. The constructor's initialisation loop runs to 16384 - 1, and paint scans up to 16384 to find the real length, treating 32768 as the marker for unused entries. The main window's refresh loop hands its own line and time buffers, each lineLenght entries long, to readTable and to graph2d on every refresh. So the panel silently assumes lineLenght is 16384. I will tie the allocations and both loop bounds to raltatia.lineLenght, which probably needs to be static and accessible from here. A local constant would just move the duplication somewhere else.

Some things stay as they are. polyLineX and polyLineY are still filled with 16384 as an off-screen sentinel, and that value is a coordinate, not a size. The constructor loop still stops one short of the end, so the last slot keeps Java's default of zero instead of the loop's values. That was true before and is outside this change. The doc comment still says 16384 and should be updated. A test should build a graph2d and check that every array's second dimension equals raltatia.lineLenght. It should also check that paint's length scan respects that bound when the buffers are completely full.